The data-binding classes for the progress overview screen and its siblings call into the binding runtime through opaque one-letter members: `k_2`, `B`, `L`, `J`, `H`, `C`, `D`, `O`, `M` and a raw field `i`. The include holder also comes from an unrelated media-session package. Nobody can tell what these classes do, and they do not line up with the standard `ViewDataBinding` contract that the rest of the project is moving to. They should read and behave like ordinary data-binding implementations, using the real lifecycle method names, the proper included-layouts holder and the correct binding type for the included layout.

Today this binding declares its include table as a `k_2` imported from `android.support.v4.media.session`, fills it with `B(0, new int[]{1}, layouts, new int[]{2131558728})`, and maps views through `ViewDataBinding.L(root, 34, includes, viewIdMap)`. Its overrides are `M`, `J`, `H` and `C`. They clear or set `dirtyFlags`, forward to the included layout's `J`/`H`/`D`, and call `O()`. The included binding is linked back by assigning `included.i = this`. The cast for `bindings[1]` is `IncludedLayoutBinding`. The logic itself is fine, but every name is unclear, and the sibling bindings (`RecyclerListBinding4`, `TabsBinding`, `MarriageFormBinding`) are being moved onto the standard runtime names at the same time. This class has to match them.

I'll keep the structure and swap in the standard API. The holder becomes `IncludedLayouts`, populated with `setIncludes`. Note the argument order: the layouts array now comes second and the index array third. Getting that wrong would misplace the include at index 1, so I keep the values identical and only reorder them. The mapping call becomes `mapBindings(null, root, 34, includes, viewIdMap)` with an explicit null binding component. The overrides become `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The field-change signature also reorders its parameters to `(localFieldId, Object object, fieldId)`, matching the base class. I need to check the body's use of `object` and `fieldId` against that new order.

I could keep assigning the parent field directly, but calling `setContainedBinding(included)` is the sanctioned way to register the child. It avoids touching a member whose meaning isn't clear. For the same reason, I run the child through `executeBindingsOn(this.includedLayout)` rather than calling its internal method. The `dirtyFlags` values stay as they are: 2L on invalidate and 0L on execute. The pending check still consults the child after the parent's own flag.

The abstract contract also requires `setVariable`. This layout exposes no variables, so it returns false. The cast for the include changes from `IncludedLayoutBinding` to `TextItemBinding`, matching what the siblings now use for layout 2131558728. `ProgressDashboardBinding`'s constructor probably needs its parameter type updated to match; I still need to look at that. The unused `k_2` import goes away. I should also check that the `onChangeIncludedLayout` helper accepts the new type.

For tests, inflating the layout should produce a binding whose included child is non-null and contained by this parent. Calling `invalidateAll` should set the flags so that `hasPendingBindings` returns true. Running `executeBindings` should clear them and execute the child, after which `hasPendingBindings` returns false. `onFieldChange` with a nonzero local field id should return false, and `setVariable` should return false for any id.